The one-argument callback interface is named `sx1`. That name tells readers nothing about what it is. In this file it appears where the focus callback is read and in the collect dispatch cases. Give the interface a descriptive name, and use it consistently here and in every place that implements or refers to it, so the code is easier to follow.

In `StateUpdater`, the focus-change branch reads `controller.callback` into a local of type `sx1` and calls `a(focused)` on it before any pinning, resetting or channel messages. Cases 3 and 4 of the dispatch cast `first` to `sx1` before calling `CollectHelper.collect`. The type is a one-argument function that acts as a value-change handler or a predicate. Its opaque name is the only problem here. Behaviour is fine.

I am doing a project-wide rename, not adding a wrapper or a second interface. A rename keeps every implementer, such as `NameFieldLambda`, `Config`, `IndexLookup` and `DatabaseWriter`, and every field or parameter type on one type, so casts like the ones in cases 3 and 4 stay valid. The field type of `controller.callback` and the parameter of `CollectHelper.collect` probably have to move in the same sweep, or this file won't compile. Nothing should change at runtime: the same `a` call and the same casts remain. The build compiling is the main check. A test could confirm that the focus callback still fires with the new focused value before the other effects.